The panic-buying fragment takes its resources from the host app's R class (com.teldebex.app.R) instead of its own module's R. That ties the module to one application package. It should use the panicbuying module's resources, as the other screens in the module do.

The fragment imports com.teldebex.app.R, so every unqualified R reference in it resolves to the application's generated resource class. The module has its own com.talroro.panicbuying.R, and some other classes in the module already point at it. SnapUpActivity is getting the same import swap. UploadCertificateActivity has its fully qualified com.talroro.panicbuying.R references shortened to plain R. Depending on the app's R makes the module compile only inside that host, and it may pick up ids that differ from the module's own.

The smallest fix is to replace the import so that the existing R references resolve to the module's class. Qualifying each use in full is the other option, but it is noisier and the neighbouring files are moving away from it. I still need to check that every layout and id this fragment uses is defined in the panicbuying module or its dependencies. Anything only the app defines would stop compiling. A build of the module on its own, plus opening the fragment and checking that its views bind, should confirm the fix.